The property hours label no longer builds against the app's current typography helpers and configuration values. The "open 24/7" and "closed today" labels and the hours text need to compile again and keep their current behaviour: the always-open label is still hidden when the top-level schedule flag is on, and each state keeps its current font.

Right now `PropertyHours` imports `bodySize12` and `captionSize10` from a `theme` package and uses them as typography properties. It also reads `Config.Others.hideAlwaysOpenAtScheduleForTopLevel.value` as if the flag were an observable holder. Elsewhere in this same effort `Config.Map.routingMethods` is being read directly without `.value`, so the config entries are probably plain values now. I'll read the flag the same way instead of bringing back a wrapper just for this call site. The typography helpers appear to live in `app.media` and to be functions, so I'll switch the imports and call `captionSize10()` and `bodySize12()` on `MaterialTheme.typography`. I still need to check their exact signatures there.

The behaviour has to stay the same. `PropertyHoursAlwaysOpen` returns an empty string when the flag is true and the 24/7 string otherwise. `PropertyHoursClosed` returns the closed-today string. `PropertyHoursHours` returns its `hours` text. Always-open and closed share the caption style, and explicit hours use the body style. A test should cover `text()` for always-open with the flag on and off, and check that `font()` still maps each subtype to the right style.